Text in a TextBlock with nested child spans shows duplicated content. Any child that has a span style renders its text twice, once styled and once more through the type-based branch. Each child's text should appear exactly once, and styled plain children should keep their style.

Right now, inside the loop over textChildren.children, any child with a textSpanStyle gets appended inside withStyle. After that, the when block runs anyway and appends the same text again. That second append happens either through appendClickableSpan, for example the URL branch using textChildren.url, or through the plain append in the else branch. So every styled child comes out doubled. Unstyled children are fine because only the when block touches them.

The fix is to move the styled append into the else branch, so that branch applies withStyle when textSpanStyle is non-null and falls back to a plain append otherwise. I'm choosing this over keeping the early styled append and skipping the when block, because the when block picks its branch by the parent's type. Clickable branches have to keep producing their clickable span instead of being preempted by a style-only append.

One consequence is that clickable children no longer get their own textSpanStyle applied. This probably needs a check against whatever appendClickableSpan styles on its own. Tests should pin down that a styled plain child appears once and keeps its style, that an unstyled child appears once, and that a child under a URL parent appears once as a clickable span.